The home screen's carousel view model and the post-play suggestion controller call web-service methods that the shared web service type does not offer, or offer under other names and argument orders, so these screens no longer build. The popular, recently borrowed, recommended and trending carousels and the post-play rating, return and title lookups should compile and reach the right server calls again. Each carousel should keep its current behaviour: the same page sizes and filters, an empty Loaded carousel on a caught failure, and trending still staying Loading when its call throws.

Right now each carousel loader calls straight through framework.webService. Popular uses getPopular with the model's kind, LicenseType.PPU and Audience.ALL. Recently borrowed uses getCurrentlyBorrowed and tops up from getHistory(Audience.ALL, 1, 75). Recommended uses getRecommended with WebServiceAudience.ANY, AVAILABLE_NOW, 75 and 1. Trending uses getTrendingTitles(Audience.ALL, null, 0, 75). The WebService interface only combines the analytics and chat assistant calls, so none of these resolve against the declared type. That is why this file fails to build, and it is also why the post-play controller's fetchTitleRating, returnContent and fetchTitle calls fail.

I am widening the WebService interface into a facade with the account, lending, title, browse and publisher calls, plus two home-carousel calls for borrowed and history titles. The borrowed and history loaders switch to those two calls. The history call takes only a page size and an audience, so I pass 75 and Audience.ALL. The page 1 argument goes away, so I still need to check that the implementation asks for the first page. I am not moving popular, recommended and trending onto the interface for now. Those methods already live on WebServiceImpl, so I cast framework.webService to WebServiceImpl at those three call sites. That keeps the interface from growing with one-off carousel queries. The cost is that the cast fails with a ClassCastException when framework.webService is not a WebServiceImpl.

Where that failure lands matters. For popular and recommended, the cast sits inside the existing try, so a mismatch becomes ErrorResponse and the carousel goes Loaded and empty. For trending, the call is deliberately unwrapped, so the cast error reaches the catch in init and the carousel stays Loading. Both match what the comments already promise for any thrown error, so I am not adding new handling.

The titles lists on HomePopularResult, RecommendedTitlesData and TrendingTitlesData probably no longer type as TitleListItem at this point, so I cast each one to List<TitleListItem> before reading id and kindName. The cast is unchecked. A wrong element type would only show up as a ClassCastException when an item is read. For popular, that happens inside the response branch, which runs after the try has ended, so the try would not catch it. The kind filters for MUSIC, AUDIOBOOK, MOVIE and the rest stay as they are.

Other places have to move with this. In WebServiceImpl, the methods that now implement the interface need override, and it needs getters for the license and binge sub-services. getGenres and getCollections now take the query before libraryId, so every caller has to swap those arguments. getFeaturedTitles gains page and pageSize with defaults of 1 and 25, so existing callers are unchanged. In the post-play controller, fetchTitleRating becomes rateTitle and fetchTitle becomes getTitle. returnContent becomes returnContentForUser with the order userId, titleId, patronId, and the arguments there must be reordered, not just renamed. The remaining callers of the old names still need a look.

Tests should run against a WebServiceImpl-backed framework, because a plain fake WebService would trip the casts. They should check that the popular request still uses PPU and Audience.ALL and maps ids into items. They should check that the history top-up requests 75 titles for Audience.ALL, and that the recommended and trending kind filtering is unchanged. They should also confirm that a thrown popular call yields an empty Loaded carousel while a thrown trending call leaves it Loading.